The tracking/log-point endpoint is fixed at a single hard-coded log service address. It ignores the host the app is configured to use, unlike every other endpoint. Buried-point data should go to the same configured base host as the rest of the app's services, so each flavor or deployment reports to the right place.

Right now OLEBpUrl.URL_POINT is a compile-time constant set to one fixed log service address. Meanwhile OlaApplication derives the others from the configured base at startup: Network.setUrl, OLEReport.STS_TOKEN_URL and SdkInfo.baseUrl, while the Lcnet host is set from host. The reporting point is the only endpoint that cannot follow the configuration. The cheapest fix that matches the existing pattern is to make URL_POINT a mutable static, keeping its default, and assign base to it alongside the others. The other approach would be to pass the URL into the reporter, but that touches its callers, and it is not how this codebase wires its other URLs.

Ordering matters. Because the field is no longer final, Java will not inline it at its use sites any more. Every reader has to see the assigned value. Any reporting that fires before onCreate reaches this line would still use the default, so that probably needs a look. URL_PROJECT and URL_DB stay final. A test should check that after Application init, URL_POINT equals the configured base.